Payment arguments built for the gift purchase screen carry the wrong values: the quantity comes from the gift's count and the parcelable entry holds the sender. The screen should get the quantity the user chose and the recipient's details, so the purchase goes to the right person.

PaymentArgsBundler.invoke builds a Bundle from config. It puts the gift name, sender name, icon and combo count, an int from config.giftCount, and a parcelable from config.sender. The keys are encoded through StringDecoder.decode, so I can't judge the entries by their key strings. I go by what the payment side needs. The config has both giftCount and num, and both sender and receiverInfo. The int slot should probably hold num, the quantity selected for this purchase, not the gift's own count. The parcelable slot should hold receiverInfo, since who receives the gift is what the payment step acts on. The sender's name already travels separately as senderName.

The fix is to swap the source fields and leave the keys and types alone. That keeps the receiving screen's reads valid. It only works if num is an Int and receiverInfo is a Parcelable, which I still need to check on the config type. I should also check whether anything else relies on giftCount or sender reaching this bundle. A test should build a config where giftCount differs from num and sender differs from receiverInfo. It should then assert that the bundle holds num and receiverInfo under those two keys, and that the other entries stay the same.